Opening my own profile in the app shows only a line of text naming the route's kind, not the profile screen. The own-profile route should draw the real profile screen, with settings, edit profile, teacher insights and verification, statistics, search, login and the course, book, video and user-profile pages all reachable from it. Right now users cannot see or manage their own profile at all.

Today ProfileContent.invoke casts its first two arguments to the content scope and the NavBackStackEntry, null-checks them together with the changed-flags Integer, and emits a fixed text string built from this.kind. Nothing about the profile is drawn. CourseListLambda already takes the same three captured values (the blur/PdfState, the nav controller and the padding) plus a kind, and its invoke has the same four-argument shape. So I can give it a case 4 that builds the twelve navigation actions and passes them to UiHelpers.FeedRoute, and have ProfileContent forward to it. Copying that composable body into ProfileContent would leave two copies of the same remembered-action wiring to keep in sync. Forwarding also makes the NavBackStackEntry import in ProfileContent unused.

Several other pieces have to exist too. UiHelpers.FeedRoute has to resolve UserProfileViewModel and call AccountScreens.myProfileScreen. The view model needs the own-profile actions FeedRoute binds: follow lists, marking stories seen, refresh, and the post actions, which do nothing without a session. The argument order into CourseListLambda matters, because case 4 casts its slots as PdfState, nav controller and padding. I still need to confirm that ProfileContent's navController field really has the type case 4 expects. this.kind is passed straight through, so a ProfileContent built with any kind other than 4 would run a different CourseListLambda case; I should check every construction site. A test should open the own-profile route and see myProfileScreen instead of the text. It should check that each action reaches its route, and that swapping the nav controller rebuilds the actions.